In the dialog list, the small secondary avatar can show the wrong person's photo. When the relevant user has not been loaded yet, a recycled row keeps whatever image it showed before. That mislabels who sent a message. The avatar should instead appear empty until the real photo is known.

In the view holder's bind logic, dialogSubPhoto is made visible in two branches. In one it shows the current user's photo, looked up from App.users with the id from PrefStore. In the other it shows a user's photo100. Each time, PicassoTool.load runs only when the User is non-null. When the lookup returns null, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the bitmap from an earlier bind, which is usually some other dialog's avatar.

The smallest fix is an else branch in both places that calls setImageBitmap(null), so a visible sub-photo never carries stale content. I could use a placeholder drawable instead, but nothing suggests one exists for this view. An empty image matches what the code would show before any load. One gap remains: a Picasso request still in flight from an earlier bind might land after the clear. Whether PicassoTool cancels earlier requests for the same view still needs a look. A test should bind a row with a known user, rebind it with an unknown user, and check that the sub-photo has no drawable.